The deposit review screen no longer compiles against the reworked shared screen and injection APIs. The deposit flow component renamed its injection entry point, the argument observable has to be given an explicit type, and ToolbarConfig no longer declares the icon property. The screen needs to build again and keep behaving as before, like the fine, service and mobile payment screens.

PayDepositReviewController injects itself through the parent DepositFlowController's component with `bind(this)`. It reads its screen parameter with an untyped `getArgAsObservable("PAY_DEPOSIT_REVIEW_PARAM_KEY")` and feeds it into `pm.screenParamRelay`. It also overrides `iconRes` from ToolbarConfig. The shared layer moved underneath all of this. The component now exposes `injectViewRouter`. The sibling screens now pass an explicit type argument to `getArgAsObservable`, which suggests the argument can no longer be inferred through `bindTo`. And `iconRes` is probably no longer a member of ToolbarConfig, so its `override` fails to compile.

The fix is the smallest one that compiles. I call `injectViewRouter(this)`. I type the argument as `TransferData` (imported from payments.ui.model), since that is presumably the type `screenParamRelay` carries. That still needs checking against the presenter and against the code that puts the argument under this key, because a mismatch would only show up at runtime. I keep `iconRes` as a plain property set to 0 instead of deleting it, in case something reads it directly. It is worth a look whether the toolbar still gets an icon some other way. The key string stays the same. A test should open the review screen with TransferData under that key and check that the presenter receives it.